Several toolbar screens look up the navigation back button through different helper classes and method names, including ToolbarHelper, ToolbarUtils, ToolbarUtil, findToolbarImageButton and findNavigationButton. The same lookup should go through one shared helper, so behaviour stays consistent and duplicate helpers can be removed.

In MyVoucherDetailActivity, the toolbar setup reads the navigation icon with getNavigationIcon(), which may be null. It passes that icon to ToolbarHelper.findToolbarImageButton to get navigationButton, then mutates and wraps the icon for tinting only if it is non-null. Other voucher, offer and booking screens do the same lookup, but through ToolbarHelper, ToolbarUtils or ToolbarUtil, and sometimes under the name findNavigationButton. I am consolidating on CountFormatter.findToolbarImageButton, which every screen is moving to. The name is unclear for a toolbar lookup, but it is the shared entry point, so I will use it here and not keep a local variant.

The change is only the import and the call site. The null-icon handling and the tinting stay exactly as they are. One thing needs a look: the shared helper must return the same button as ToolbarHelper did, and cope with a null drawable. Some callers, such as the redeem success header, rely on getting null back when no button matches. A test should confirm that the back button is found when an icon is set and that a null result is handled.